Across the app's activities, local variables, fields and parameters carry cryptic or misspelled names: natLayout, baner, x, i, ln, j, lables, y, nm, flash1Image, convertion, and so on. In the text-to-speech screen, a LinearLayout found by R.id.ad_unit is called adChoicesContainer, which misdescribes it. These names make the ad-binding and TTS init code hard to read and review. I want them renamed to names that say what each thing holds, without changing behaviour, layout IDs or any public interface that other code or XML relies on.

The text-to-speech activity has several names that hide their meaning. The field natLayout holds the RelativeLayout found by R.id.nat, which the ad-load path makes visible inside a try/catch. onInit takes an int called i, yet it is the init status and is compared against TextToSpeech.SUCCESS. bindNativeAd takes a Context called x, used only to get display metrics. The LinearLayout it finds by R.id.ad_unit is called adChoicesContainer, but it is the ad-unit wrapper that gets set VISIBLE, not the AdChoices view. The banner listener calls its local layout baner, copying the misspelled resource ID. None of this is a bug. It is a readability problem, and the wrong container name could lead someone to attach AdChoices to the wrong view later.

I'm renaming and nothing else. natLayout becomes nativeAdLayout, i becomes status, x becomes context, adChoicesContainer becomes adUnitLayout, and baner becomes banner. The resource IDs stay exactly as they are: R.id.nat, R.id.ad_unit and R.id.baner are referenced from layout XML. Renaming them would mean touching resources across several screens for no functional gain, and the spelling of an ID does not hurt readers much once the Java variable reads correctly. Parameter renames on onInit and bindNativeAd are safe because Java callers bind by position. onInit is an override of TextToSpeech.OnInitListener, so only the parameter name changes and the signature does not. bindNativeAd stays public with the same types, so any callers elsewhere still compile. nativeAdLayout is a package-private field, so I should grep the project to make sure nothing outside the class reads natLayout.

The same pattern shows up in sibling activities, so I'm applying it consistently. The banner onAdLoaded handlers in FlashTest, CallerNameSpkActivity, CallBlockActivity and FlashAlertsActivity name their local ba, ln or nat, and all of them become banner. FlashTest's lables becomes labels. Its mAdView is a local, not a member, so it becomes adView, and the onAdFailedToLoad parameter becomes errorCode. CallBlockActivity's Intent j becomes intent. In FlashAlertsActivity, flash1Image, flash2Image and flash3Image become callAlertsButton, smsAlertsButton and flashTestButton, since each opens FlashAlertsCall, FlashAlertsSMS or FlashTest. In the same class, nm becomes media, the permission counter y becomes granted, and the onClick parameters arg0 become v. AdListener's onAdFailedToLoad is an override too, so renaming its parameter is harmless. In AppListAdapter, convertion becomes view. I need to check that this doesn't shadow anything and that the getView parameter convertView stays distinct.

The edge case with renames is accidental shadowing or capture. In anonymous inner classes, a new local named banner or adView could hide an outer field of the same name. I'll check each activity for existing members with those names. In FlashAlertsActivity there is already a field named intent, and the CallBlockActivity local intent must not collide with a field either. bindNativeAd's new context parameter must not shadow something the method body meant to reach on the activity. Since it used x explicitly before, every use maps one-to-one.

Behaviour should be identical, so there is no new logic to test. The check is that the project compiles and the screens act as before. The TTS button still enables and speaks on successful init. The native ad container and banner container still become visible on load. The flash screen buttons still open their activities, and the permission count still gates the flow in the same way. A quick run through each screen with ads loading confirms the rename touched nothing functional.